The rebate screens, IgnoredActivity and RebateApplyFragment, show their activity lists through an older adapter, RebateActivitiesAdapter. They should use ActivityRebateAdapter instead, so both screens share one adapter. RebateApplyFragment fills its adapter through setActivities, so the shared adapter must accept that call and swap in the new rows.

ActivityRebateAdapter is a BaseQuickAdapter of GameActivityBean. It takes a rebateEnabled flag and exposes getRebateEnabled, but it has no method named setActivities. I am moving IgnoredActivity and RebateApplyFragment from RebateActivitiesAdapter to this class. IgnoredActivity can call setList directly on it. RebateApplyFragment already calls setActivities(b.activities) inside an apply block, so without that method the fragment will not compile. I add a small public setActivities that passes straight to setList. That keeps the fragment's call site unchanged and gives Kotlin callers a clear name. I do not rewrite the fragment to call setList.

The list comes from bean fields that may be absent, so I mark the parameter @Nullable, which needs that import plus java.util.List. setList should then handle null by clearing the rows; that library behaviour is worth a quick check. A test should pin down that setActivities replaces the existing rows rather than appending to them, and that passing null leaves the list empty without crashing.